When the reply input is opened for a particular comment, it can still hold text left over from an earlier opening, so a stale, half-finished edit shows up and could be sent by mistake. Opening it for a comment should start with an empty input.

The activity keeps one lazily built CommentInputDialog for every entry point. Each opener only reassigns mCommentSendBlock, which here calls viewModel.addReply with mCommentId and the content. Nothing resets the input, and the class comment itself says that fields such as mUserName and mContent carry over into later openings. So whatever was typed and left unsent the last time is still in the bar the next time. I could build a new dialog on each opening, but that would throw away the shared setup in the lazy block and go against the single-instance design. A smaller fix is to clear the input in this opener before the send block is assigned.

I'll clear only when commentId is non-null, so the path without a comment id behaves as before. That path may rely on keeping a draft, though that is my inference. I still need to check what clearInputPublic resets, in particular whether mUserName is cleared along with the text. I'll update the class comment to match. A test should type some text, dismiss the dialog, reopen it with a comment id and expect an empty input. It should also confirm that Send still calls addReply with the current mCommentId.